The bottom sheet variant of our base dialog fragment asks for a window flag named FLAG_TRANSPARENT_STATUS, which WindowManager.LayoutParams does not provide. The code cannot build as it stands. The bottom sheet dialog should still get a translucent status bar on API 19 and newer.

When the bottom sheet path builds a BottomSheetDialog, it hides the title and sets the custom view. Then, behind a Build.VERSION.SDK_INT >= 19 check and a null check on getWindow(), it adds WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS. That name is not a real framework constant. The flag that makes the status bar see-through and arrived in API 19 is FLAG_TRANSLUCENT_STATUS, so the call fails to resolve. The comment above the check repeats the wrong name. The fix is to use FLAG_TRANSLUCENT_STATUS in both the call and the comment, and keep the version gate and null check as they are.

I could use a newer approach instead, such as setting the status bar colour to transparent on API 21 and up. That would change behaviour on API 19 and 20, and all this needs is the intended constant. The same wrong name probably appears elsewhere and still needs checking. A test should confirm that the dialog window has the translucent status flag on API 19+ and does not have it below that.